When the phone is turned while a check item's corrective-action choice (such as "Add or edit notes and photos") is on screen, the screen comes back without that choice, so the user cannot carry on. The rebuilt screen should show the same choice again.

Today the corrective-action test taps "Walk-in cooler temperature" and then taps "Add or edit notes and photos" right away. It never covers the case where the activity is recreated while that choice is open. The likely cause is that the choice lives only in the activity instance, so it is lost when the system rebuilds the screen. The sensor choosers have the same weakness, and the observation tests now turn the phone with those open. The fix is to keep the open choice with the screen's saved state and show it again after recreation. That is better than blocking rotation, which only hides the problem.

In this test I recreate the current activity through phone.activities and point phone.topShown at the new instance. Then I idle the phone and tap the notes option on the rebuilt list. The existing assertion that the notes screen shows "txtCheckItemObservedValue: 39.0 °F" pins down that the choice still leads to the right item after the turn.